Tapping a past-order row while that row is being removed or rebound can pass an invalid position (no position) to the past-order click callback. The callback should only ever be invoked for a real row of a non-empty list. Taps on rows in that transient state should simply be ignored.

In PastOrderAdapter's view holder, onClick already drops the tap when callback is null or pastOrderList is null or empty. It then calls callback.pastOrderClick(getAdapterPosition(), pastOrderList). While RecyclerView is removing or rebinding a row, getAdapterPosition() returns RecyclerView.NO_POSITION. That value goes straight to the callback, which probably indexes into the list and would fail or open the wrong order.

The simplest fix is to add a getAdapterPosition() != RecyclerView.NO_POSITION check to the existing guard and update the comment to match. That keeps every drop condition in one place, consistent with the same guard going into the other adapters' click handlers. A test should tap a holder whose position is NO_POSITION and verify the callback is not invoked. It should also confirm that a normal tap still delivers the right position and the list. Reading the position once into a local would avoid calling getAdapterPosition() twice.